The project is moving back to an older Java language level, so it must stop relying on lambdas, try-with-resources and multi-catch. Also, when averaging with no right image, an unparsable width or height currently makes the command quietly do nothing. That failure should reach the caller instead.

With no right image, the average code asks for the output width and height through two JOptionPane input dialogs and parses each reply with Integer.parseInt. A NumberFormatException is caught and the method just returns, so a typo and a deliberate abort look the same, and nothing tells the caller the run stopped. I am dropping that local catch so the exception propagates. The right image path, which reads the size from rimg, stays the same.

Cancelling a dialog returns null, and parseInt(null) also throws NumberFormatException. So cancel now escapes this method as well. The code that calls it, probably the Batchable dispatch, still needs a look to confirm it catches this and reacts sensibly. A test should enter a non-numeric width and check that the exception reaches the caller rather than being swallowed. The same language-level rework touches Warp's Field lambdas, which become anonymous classes, and the stream handling in Template and ASM.